The shared graphics, editor-type, serialization, error and translation APIs that the grid classes depend on have been renamed, and CompositeGrid still refers to the old names. It no longer compiles, and it no longer matches the snapshot and restore method the grid interface now declares. I want CompositeGrid brought in line with the renamed APIs, the same way the point, box and point-grid classes are being updated, without changing how it behaves. That covers bounds caching, interpolation checks and their messages, snapshot and restore, XML reading and hit testing. Until this is done, the grid package cannot be built.

CompositeGrid wraps a two-dimensional array of IGrid cells. It caches a bounding rectangle that is rebuilt through a geometry helper whenever the dirty flag is set. It interpolates only with another CompositeGrid of the same row and column count, and it throws an interpolation exception with a translated message, keyed CUBI-1123 or CUBI-1124, when either check fails. Its snapshot method builds a new CompositeGrid from per-cell copies. setValue copies the cells of another instance back in. It also reads itself from XML and supports hit testing against a model point. None of that logic is the problem. Several of the types and helpers it names come from APIs that have moved underneath it.

The sibling grid classes are being switched to the new vocabulary. The undoable point and rectangle types become Point2 and Bounds. The bounds and containment helpers now live on CircleSolver. CannotInterpolateException becomes InterpolateException, and UndoStateException gives way to CloneException in the errors package. XmlReader becomes XsReader, and CubismText.getText becomes Translator.tr2. The per-object copy method getValue6 is now plain getValue. I am not sure why the bounds helper sits under a class called CircleSolver, but that is where gridBounds is now, so I call it there. The developer-mode query on DebugUtil is probably now isDeveloperMode as well. That needs a look at DebugUtil to confirm, since it only matters in the debug static block.

I am doing a straight rename rather than adding adapters or keeping aliases for the old names. The other grid classes take the same approach, and mixing old and new names in one package would leave two vocabularies to maintain. The @Override annotations on getTransform, interpolate, read, getValue, setValue and hitTest help here. If my new signatures don't match what AbstractGrid and IGrid now declare, the compiler will say so, instead of quietly leaving an overload behind. The message keys stay exactly as they are, so only the lookup call changes. It is worth checking that tr2 resolves these keys to the same text that getText did.

Care is needed in the copy paths. Both the snapshot loop and setValue call the copy method on each child cell, so every call site must switch to getValue together. If one is missed, the code fails to compile, or worse, it resolves to something unintended. The cell loops, the index order cells[k][i], and the row/column checks in interpolate all stay as they are. So do the dirty-flag handling and the lazy updateBounds call in getTransform.

Beyond this class, anything that catches the old interpolation or undo-state exceptions when calling CompositeGrid needs updating. So does any code that reads getTransform's result as the old rectangle type, or calls read with the old reader type. I expect those callers are spread through the rest of the project, and I will go through them after this class compiles.

A test should confirm that interpolating with a non-CompositeGrid, or with a grid of a different shape, throws InterpolateException. It should also check that getValue returns a new CompositeGrid whose cells are distinct copies, and that setValue followed by getTransform gives bounds that match the restored cells. Finally, a read from XML should still produce a usable grid. Behaviour should be identical to before. Only the names change.